The midlet's screen fields have names that don't match what they hold. `splashScreen` is really the sound-prompt screen, `helpScreen` is the main menu, and `pendingState`/`pendingCount` are the layout width and height. Anyone reading or testing the code is misled. The fields should be renamed to say what they are, with behaviour unchanged.

The soft-key phone test answers the sound prompt and then reads `soundFlag` from `midlet.splashScreen`. It then drives the main menu through `midlet.helpScreen`, checking that -22 moves `screenState` to -7 and back to 0, and that -21 opens the level screen. The names don't fit: the object holding `soundFlag` is the sound question screen, and `helpScreen` is the whole menu, with help being only one of its items. `LevelCanvas` has the same problem, using `host.pendingState` and `host.pendingCount` as screen width and height. I am renaming the fields to `soundMenuScreen`, `menuScreen`, `layoutWidth` and `layoutHeight` rather than adding aliases, so there is only one name for each.

Because this is a pure rename, every reference has to move in the same change. That covers the midlet itself, `LevelCanvas` (including its back-key handling and its javadoc), and the keypad, touch and soft-key tests. Some tests read fields reflectively, such as `get(midlet.menuScreen, "menuItems")`. Those rely on the string name of the inner field, so that name must stay. Any other reflective field-name strings should probably be checked too. The tests should keep their current assertions as they are, with only the field names changed, so they show that behaviour is the same.